The comment list screen with the "满意好评" and "不满意差评" tabs no longer matches the base view-pager activity, the tab and title-view types, and the reactive and badge APIs that the rest of the app now uses. So it falls out of step with the shared code it depends on. It needs to be brought in line with those current types and calls without changing what users see. The satisfied tab stays first, the unsatisfied tab stays optional, the server still decides whether commenting is allowed, and tapping a tab still refreshes it and clears its badge.

Today the activity extends AbsBaseViewPagerActivity and overrides two hooks. One is getTabInfos, which returns a list of TabInfo entries. The other is createBadgeTitleView, which returns a PagerTitle. It reads each tab's label from a TabBean's title field. The comment-switch request chains two operators with the unclear short names h and N. The tab click handler calls onTabReselected when the tapped position is already current, and then calls setBadge(null, -2, -2) to clear the badge. These names refer to the older shapes of the shared types. The neighbouring views are moving to the newer ones; the recommendation view, for example, now calls exposureHelper.refreshNow and imports GreetSuccessEvent from a new package. This screen has to follow.

The change is mostly a rename, and I want it to stay behaviour-preserving. The tab descriptor becomes NamedType. It is built with the same three arguments: display name, key and view class. The title contract becomes IPagerTitleView, from the base topbar package. It has to change in three places inside createBadgeTitleView: the return type, the Class passed to PatchProxy.proxy, and the cast of result.result. If the proxy call still declares the old return class while the method returns the new one, the redirect bookkeeping would disagree with the signature. The per-position tab model becomes SpecialConfigHolder, and the label now comes from its text1 field. I should confirm that text1 really holds the tab title and not some other display string. That mapping is the one place where a wrong guess would show up silently as wrong labels.

For the reactive chain I prefer the readable operators, doOnNext and subscribe. Keeping opaque single-letter calls would tie this screen to one build of the library. The semantics I need are exactly those: run handleCommentSwitch on each emitted response as a side effect, then subscribe with the DefaultSubscriber tagged "req comment_switch". I should check that h was indeed the side-effect operator and N the subscribe, so that no mapping or error handling gets lost. handleCommentSwitch keeps the rule described in the comment: only a successful response opens the comment dialog, and a failure shows the server message as a toast.

The click path has two renames. refreshTab replaces onTabReselected for the case where the tapped position equals viewPager.getCurrentItem(). The comment explains why: re-tapping a selected tab fires no selection callback, so it has to be triggered by hand. addBadgeView replaces setBadge on BadgePagerTitleView. I am keeping the same arguments, null with -2, -2. Even so, I need to look at whether addBadgeView with a null view still means "remove the badge" rather than "add an empty one". The comment promises that any tap clears the tab's badge.

Edge cases to keep intact are small but real. getTabInfos always puts the satisfied tab at index 0 and adds the unsatisfied one only when canShowUnSatisfyTab is true, so the list has one or two entries. A null entry from tabs.get(position) must still produce a title view with an empty label, not a crash. The text size stays at unit 2 (sp) and 14, with a bold typeface. The null check on viewPager before setCurrentItem stays. The earlier getCurrentItem comparison already dereferences viewPager without a check, and I am not touching that ordering here.

A test should cover a few things. getTabInfos should return one entry when the unsatisfied tab is hidden and two when shown, with the expected names, keys and view classes. createBadgeTitleView should give an empty label for a null tab and the text1 value otherwise. Tapping the current tab should call refreshTab, and tapping another should move the pager. After any tap the badge should be gone. For the comment switch, a success response should open the dialog and a failure should produce the toast with the server message.